The episode screen no longer compiles against the reworked audio service. The service now reports its playback state through getPlaybackState and its track position through getCurrentIndex, and it no longer has getState or getTrackIndex. The screen needs to use the new accessors so that it again knows whether its own track is the one playing. That drives its play/pause buttons, progress bar and cache status.

The episode activity asks the bound audioService two things. First, it asks for the current state, via getState, to decide whether to start updating the progress bar. Second, it asks which track is loaded, via getTrackIndex, and compares that with its own trackIndex. The index check happens in isCurrentTrackActive, in the pause path that marks the cache entry PAUSED, and in the menu or button logic that sets currentTrackIsPlaying. The service now exposes getPlaybackState and getCurrentIndex, and it keeps its state in a playbackState field, so these calls no longer match. The fix is a straight rename at each call site, with no change in meaning. Each comparison stays the same: PlaybackState.Playing, and equality against trackIndex. The isSameList guard still runs first, so the index is only compared when the playlists match.

I could add old-named wrappers to the service instead, but that would leave two names for the same value. The connection class already moves from preparePlaylist to updatePlaylist, so following the new names everywhere is consistent. Other callers of getState or getTrackIndex in the project still need a look. A test should bind a service that is playing a known index. It should then check that the episode screen counts only that track as active and does not count a different index or playlist.